Looking up a ViewPager2 page's fragment by position always comes back null, so callers of getVp2Fragment and getVp2AllFragment get no fragment or an empty list even when the pages are attached. The lookup should return the live page fragments so callers can reach and update them.

Both helpers currently build the tag as the bare string of adapter?.getItemId(index) and pass it to findFragmentByTag. When ViewPager2's FragmentStateAdapter adds a page fragment, it tags it with an "f" prefix before the item id, so a bare number never matches. The lookup fails quietly: getVp2Fragment returns null and getVp2AllFragment's forEach adds nothing to the result. The fix is to build the tag as "f" plus the item id in both places, keeping them consistent. I'm not caching fragments myself, since that would duplicate the adapter's own bookkeeping.

There are edge cases. If adapter is null, the tag becomes "fnull" and the lookup still returns null, which is fine. The fragmentManager passed in must be the one the adapter uses, probably the hosting fragment's childFragmentManager given bindAdapter(fragment, …), so I should check the callers. A test should bind an adapter, let the pages attach, and then assert that getVp2Fragment returns the fragment at a position and that getVp2AllFragment lists the attached pages.